When the home screen re-reads its device list, for example after another device comes online, each accessory loses the dashboard that the socket last pushed for it. The motion card's reading disappears until a new socket update arrives. The last known dashboard should stay on the card after a reload.

In HomeEntryViewModel the refresh maps every device from handler.deviceService.getDevices() into a fresh GatewayInfo or AccessoryInfo and posts the list to devices. AccessoryInfo is built with only model, uuid, name, online status, generateAt and hostUuid. Any latestDashboardInfo that socket events had set on the earlier list is therefore dropped on every reload. That is why a card that showed motion goes blank after an unrelated online event triggers a re-read. The fix is to look up the accessory with the same deviceUuid in the current devices.value and carry its latestDashboardInfo into the new AccessoryInfo. If there is no prior entry, or the prior entry is not an AccessoryInfo, the value falls back to null, as it does now. Gateways have no dashboard, so they stay as they are.

I could instead read the dashboard back from the persisted latest_dashboard column. But the in-memory list already holds what the socket sent, and that is the exact state the user was looking at. The list is also cached afterward, so the kept value probably flows into that cache too. The test in MainActivityTest should pin this down. After the offline step has left the motion card's text in place, it sends an online event for t1 and waits until the first card's name reads "m1". It then asserts that the motion text still equals the earlier reading.